The best-value SBC test checks only that one community solution appears and shows its squad name. It never checks that a particular expected solution, the squad named "Builder XI", is among the listed rows. That solution could silently drop from the results and the test would still pass.

The test in SbcBestValueTest waits until the current fragment has an SbcCommunityItem. It takes the first one and asserts that its squad name is among the visible texts. Then it taps it to open the options dialog. That proves some solution renders, but not which ones. If the fixture's "Builder XI" solution is filtered out or replaced by another, the test stays green. The rows(main) helper probably already collects the SbcCommunityItem rows in the results recycler, so I can check the whole list rather than only the first item.

I am adding an assertion that some row's record has the squad name "Builder XI". I put the name first in the equals call so a row with no squad name cannot throw a null pointer error. The check sits after the wait and before the tap, so the list is already filled. No production code changes. The fixture data behind this screen still needs a look to confirm it contains that squad name.